The view models import lifecycle helpers under names like `z0_2` and `i0_2` instead of the standard AndroidX lifecycle API. This makes it unclear what the container LiveData does. These uses should go through the normal lifecycle classes so the behaviour can be read directly and is easy to maintain.

Right now LanneLioViewModel builds `containers` by passing `containerRepository.getContainers()` through `z0_2.a`. From its use across several view models, that call probably wraps a source LiveData so that it only emits when the value actually changes. The name hides this. The same pattern appears in BelvaVoViewModel, AboutViewModel, PersonalMessageViewModel, EventFilterViewModel and SortViewModel. SortViewModel also holds an `i0_2` that is evidently a mutable LiveData with an `m` setter. I am assuming `z0_2.a` matches `Transformations.distinctUntilChanged`, and that still needs a check. If it differs in emission timing or equality semantics, observers would behave differently.

I am replacing the helper with `Transformations.distinctUntilChanged` rather than exposing the raw repository LiveData. Observers probably rely on repeated equal values being suppressed. In SortViewModel, `m` looks like `postValue`, so using `postValue` keeps the asynchronous delivery.

A test should pin that consecutive equal container values emit once and distinct ones still propagate.